The tab-selection callbacks in the news dialog fragment (and in the friend/followers screen) are typed against an interface called l5.b, with methods named b and f. Nobody can tell which is "selected" and which is "reselected". They should use the tab library's named listener, so the code reads clearly and stays correct.

Right now NewsDialogFragment implements l5.b and overrides two single-letter methods. The empty b(int) matches onTabReselect, and f(int) moves binding.viewPager to the given position, so it acts as onTabSelect. The names say nothing about when each one fires, which makes it easy to wire the wrong one. The project already imports com.flyco.tablayout classes such as SegmentTabLayout. So I'll implement com.flyco.tablayout.listener.OnTabSelectListener directly and rename the overrides to onTabReselect and onTabSelect. Each body stays the same.

This is not a local fix. Every class that implements l5.b has to switch to the named interface at the same time. FriendFollwersActivity is one of them. The tab layouts that call setOnTabSelectListener probably need a look too, so they get the named type. A quick check: select a tab and confirm the pager follows. Then reselect the current tab and confirm nothing changes.